In the ONE store build, buying a heart pack at the charging station still goes to Google Play billing, which is not the store that build targets. Heart purchases there should go through the ONE store's own purchase service instead, and the store used should be the one the app already picks when it opens an app store. A purchase the store completes should reach the same completion path Play purchases use. A flow that ends without a purchase (cancelled, or the store unavailable) must grant nothing, must release the store connection, and must let the user start another purchase.

Right now `launchPurchaseFlow` in MainActivity sets `isPurchasing` and `isPurchaseDone`, then always asks `app.getBillingLifecycle()` to query product details for the sku. That is Play billing no matter which build is running. The ONE store build is the one where `Logger.verbose` is off, since that is how `AppUtils.openAppStore` picks the store. So that build starts a Play flow it should never use.

I could build a second lifecycle object beside `BillingClientLifecycle` and wire it through the application. A smaller option is to branch at the top of `launchPurchaseFlow` on the same `Logger.verbose` test and hand the sku to a separate ONE store purchase class. That class owns an `IapClient`, connects, and launches the buy flow once setup succeeds. Each reported purchase is consumed and then wrapped as a `Purchase` from its JSON and signature. That goes into `MainActivity.completePurchase`, so the server-side check and the granting stay in one place for both stores.

The failure paths need care. If setup fails (no store installed) or the purchase update is unsuccessful or null, nothing should be granted. A failed consume also grants nothing. In each of these cases I log the result, clear `isPurchasing`, and call `endConnection` so the service binding does not leak. `onDisconnected` also clears `isPurchasing`, so the purchase lock cannot stay stuck. A JSON error while building the `Purchase` only gets logged. I'll confirm nothing else in MainActivity assumes Play details were queried first.

The test sets `Logger.verbose` to false and registers a purchase service for the store's action in the package manager. It binds that action to a `PurchaseServiceHost` set up through Robolectric, then taps the first heart pack. I want it to pin down three things. The member 1001 hearts stay at 30. `grantedPurchaseTokens` stays empty. The unbound service connections include the purchase service connection, which shows the client let the service go. The host's flow probably ends without a purchase, which is why this path ends unpaid. `Logger.verbose` is a static, so `stopServer` has to reset it to true or later tests would run as the ONE store build.